CastPlayer still calls helpers with opaque names such as R9.f_2, P9.b_2.a, L9.n_2.c, W9.b_2, W9.e_2, O9.g_2, ia.a_2 and K9.a_2. It also imports app.context.AppContext and DatabaseBuilder, although the code around it uses core.AppContext and GMDatabase. This makes the cast playback path hard to read and out of step with the rest of the project. It probably also stops it from compiling. The cast player should express its delayed load, its cancellation and its DAO lookup in terms of the libraries and types the project actually uses. Muting, unmuting and play() must behave as they do now.

Today setMuted does nothing unless currentSource is set. When it is set, it first passes any earlier pendingTask to P9.b_2.a. If muted is true, it sends a load request with autoplay at once. Otherwise it builds a chain. L9.n_2.c(currentSource) is moved onto the scheduler ia.a_2.a and wrapped by W9.b_2 together with ia.a_2.b. It is then mapped through an O9.g_2 into a Triple of load request and previous and next chapter positions, delivered via K9.a_2.a(), and subscribed through ObservableUtils.subscribe, with the handle kept in pendingTask. play() checks pendingTask. If one exists, it hands it to P9.b_2.a, clears it and sends an autoplay load. onCreate gets the lyrics DAO from DatabaseBuilder.getInstance(context).lyricsDao(). None of these names says what it does, and the imports point at packages other files are moving away from.

The other files in the same effort show the mapping. They replace n_2.c with Single.just, e_2 with map, and .d(K9.a_2.a()) with observeOn(AndroidSchedulers.mainThread()). They also move from R9.f_2 to ConsumerSingleObserver and adopt core.AppContext and GMDatabase. I follow the same vocabulary here. The source becomes Single.just(currentSource).observeOn(Schedulers.single()). The delay becomes single.delay(500L, unit, scheduler) with Schedulers.computation() and TimeUnit.MILLISECONDS. The mapping uses an explicit rxjava Function typed AudioSource to the Triple, so the destructuring lambda passed to ObservableUtils.subscribe still sees a MediaLoadRequestData and two Ints. The old W9.b_2 call did not take the unit or a duration in its arguments. So the 500 ms figure needs a careful look against what playback actually did, not just a quick assumption. The two Objects.requireNonNull checks become redundant once delay validates its own arguments. They are harmless, though, and I leave them rather than reshape the method.

For cancellation I type pendingTask as ConsumerSingleObserver<*> and dispose through DisposableHelper.dispose. That class holds its upstream Disposable as an AtomicReference, which is what DisposableHelper.dispose expects. It also matches the DbStatsPreference field for its pending count query. Calling dispose() on the observer would also work. But DisposableHelper keeps the two call sites, setMuted and play(), in line with how the old helper was applied, and play() still nulls the field afterwards. I update the comment in setMuted to say "disposed" rather than naming the old helper.

In onCreate the DAO now comes from GMDatabase.Builder.getInstance(context).getLyricsDao(). I still need to check that this builder object exists with that accessor name and returns the same type trackDao expects. The imports change accordingly. DatabaseBuilder and app.context.AppContext go away, and core.AppContext plus the Rx, scheduler, GMDatabase and DisposableHelper imports come in. The getLogTag() override turns into an override of a logTag property that delegates to super. That only compiles if the base type now declares logTag as a Kotlin property, which is worth confirming rather than assuming.

The edge cases are mostly about timing. The delayed map runs off the main thread, so buildLoadRequest and the chapter-position calls have to tolerate that, just as they did before. The result must arrive on the main thread before sendLoadRequest touches the cast session. If play() is called before the delay fires, disposing the observer must stop the queued emission, so that only the autoplay request goes out. When currentSource is null, neither branch runs.

A test should pin four behaviours. Unmuting with a source sends exactly one load request without autoplay after the delay, carrying the chapter bounds from the source. Muting sends an autoplay load immediately. Calling play() while a delayed load is pending cancels it and sends a single autoplay load. Calling setMuted twice in a row leaves only the second request to fire. A trampoline or test scheduler for computation, single and main makes the delay deterministic.